The class video screen's comment list has two problems. Loading comments crashes when a hot comment has no child replies. After a user posts a comment, the old rows stay on screen while the list is cleared and refetched, so the view shows data that no longer exists. The screen should load without crashing and should never show stale comment rows.

When comments load, each entry in data.hot is copied into a NewBean, and the loop walks hotBean.son to copy each child reply. If the server sends a hot comment with son set to null, that loop fails. I plan to iterate over hotBean.son with an empty list as the fallback. That way a hot comment with no replies still gets appended, just with no children. I prefer this to skipping the whole hot comment, because its own fields are still valid.

After a comment posts successfully, commentDatas is cleared and disPatchComment refetches the list. The adapter is not told about the clear, so commentAdp keeps showing rows that are no longer in its backing list until the reload finishes. I'll call commentAdp.notifyDataSetChanged right after the clear, the same fix as the other list screens' refresh handlers. A test should load a hot comment with a null son and check that it appears. A second test should post a comment, check that the list is empty right away, and check that it is filled again after the fetch.